On the one-click back-payment (一键补缴) screen, a clerk can switch the plate input to another plate type, such as the green new-energy plate, type a plate, and then tap the top-bar reset icon. After that reset, the input should again show the default plate prefix "粤E" in its cells, not a blank input or what was typed before. Nothing checks this today, so a regression would reach clerks unnoticed, forcing them to re-enter the province and city letters on every plate.

The reply screen exposes its plate input as carInputBlock, a CardNumberInputBlock. It has a greenTab for new-energy plates and a row of mainInputViews cells, and the top bar has a right icon, ivRightIcon, that resets the form. The existing tests on this screen cover choosing unpaid orders and handing them on to the detail screen. None of them checks what reset does to the plate input after the plate type has been changed, which is the path a clerk takes after mistyping a green plate.

I want a test that drives the screen the way a clerk does. It opens it from the pay-after tab through HomeTabs, so the activity gets its real launch intent. It taps greenTab, fills in "粤E12345D", taps the reset icon, and then joins the text of every cell in mainInputViews. The assertion is on what the cells display, "粤E", not on an internal field. That catches both a leftover plate and a missing prefix, whatever cell count the reset layout ends up with.

One detail needs care. Clicks go through ClickThrottle, and the tab tap just before the reset could cause the reset click to be dropped. The test would then pass or fail on timing, not on what reset does. So I set ClickThrottle.lastClickTime to 0 just before the reset click so it always goes through. The test needs imports for TextView, ClickThrottle and CardNumberInputBlock. I see no need to change any other code for this test.